The ring setting popup drives its Lottie buttons (close, custom ring, default ring) through method calls whose names are unreadable, so nobody can tell what they do or check them against the animation library. The calls should use the animation view's normal names, `playAnimation` and `addAnimatorListener`. The open/close behaviour and the frame and progress ranges must stay exactly as they are.

Right now the popup sets a range on each of its three animation views and then calls `ᰙ()` on it. On open, `closeButton` and `taRingButton` get the first half of their progress and `defaultRingButton` gets frames 0 to 9. `showRingPanel` then plays progress 0.5 to 1 and frames 10 to 22. It also attaches an `Animator.AnimatorListener` to `closeButton` through `㯩(...)`, and that listener's animation end closes the popup. The names `ᰙ` and `㯩` are unclear. From how they are used (a range is set, then the view runs, and a listener object is passed in), they are probably play and add-listener on the Lottie view. I rename them to the library calls `playAnimation` and `addAnimatorListener`.

I could wrap the play calls in a small helper, but direct calls to the standard API read most plainly and match the rest of the project. The rename does not change which ranges are set, the order of setting a range and then playing, or which view carries the listener. The same names appear in other places that need the same treatment: the other popup class, `CheckInActivity`, `CheckInDialog`, `NativeFeedAdView` (where `㹶` becomes `isAnimating`) and `CallShowAdapter` (where `㑊` becomes `cancelAnimation`). Any remaining users still need a look. A test should check two things: after the open sequence all three views are animating within their first-half ranges, and the end of `closeButton`'s second-half animation still closes the popup.